The smart door "open method" fragment calls the AndroidX fragment API through short, unclear names like k1(), m(...), q1().a() and a type named l. That makes the code hard to read and easy to break whenever the library changes. It should use the standard, readable AndroidX fragment API names, and its behaviour should stay the same: arguments are passed in, read back, and the fragment removes itself when the door lock info is missing.

Today newInstance puts the user info Parcelable under "doorlock_cur_user_info" and hands the bundle to fragment.m(...). initData reads it back through k1(). When adapterInfo is null it logs an error, then gets an l from q1().a(), calls d(this) and then b(). From context these must be setArguments, getArguments, the fragment manager's beginTransaction, remove and a commit. The same sweep across the other fragments maps f1/o2/q2 to getActivity/dismiss/getDialog, and lifecycle overrides like a/b/T1/X1 to their real names. So I'll replace the type l with FragmentTransaction and use setArguments, getArguments and getFragmentManager().beginTransaction(), remove(this).

The one real choice is which commit b() stands for. HomeCommonListActivity maps its b() to commitAllowingStateLoss. SoundGuideFragment uses commit, so the mapping isn't uniform. I'll use commitAllowingStateLoss here. This removal runs during initData, which may come after state is saved, and a plain commit could then throw. getFragmentManager() is deprecated, and getParentFragmentManager() is the modern form that SoundGuideFragment uses. I'll keep the minimal mapping for now and probably move to it later. A test should pin down two cases. With a null argument bundle the fragment is removed without a crash. With valid info, adapterInfo is restored from the arguments.